In the case source centre list, a load-more request that fails is skipped without notice. The next scroll asks for the page after the failed one, so those cases are never shown. The failed page should be requested again when the user retries, so that every case still appears. A failed request should also stop the pull-to-refresh spinner.

The error observer in CaseSourceCenterActivity calls loadMoreComplete() and then increments page, so a failed fetch counts the same as a successful one. The next load-more asks for page+1, and the rows on the failed page drop out of the list. The refresh spinner is also never cleared on error. I want the observer to leave page as it is and set isRefreshing to false. It should call loadMoreFail() only when the load-more module is loading, because a failed pull-to-refresh has no load-more row to put into the fail state. The adapter's fail row then lets the user tap to retry, and that retry goes through the usual load-more path with the same page. This is simpler than adding a separate retry mechanism, and the success path, which increments page or calls loadMoreEnd, stays as it is.

The test seeds 11 assets so that page 1 fills 10 rows. It makes the last asset unparseable by giving creditorType an object. It scrolls to row 10 and waits for LoadMoreStatus.Fail, then fixes the asset and taps the retry row. It then expects 11 items and checks that the server saw exactly two caseCentre calls with pageNo=2, which shows the same page was asked for again and not skipped.